The football match model is named MatchItem2. The name is unclear and does not say what the type holds, so code and tests that use it are hard to read. The type should get a descriptive name across the app, including the screen load effect's matches state, with no change in behaviour.

Right now EffectWrapper2 and EffectWrapper carry the football screen's matches as a MutableState<List<MatchItem2>>. MatchItem2 is the data class that FootballApi fills in parseMatches. The "2" suffix says nothing about what it is. The KDoc calls it a football match, so I'm renaming the class to FootballMatch rather than adding a typealias. An alias would leave the unclear name in place and keep two names for one type. EffectWrapper passes its matches straight through to EffectWrapper2, so both constructor signatures have to change together.

This is a pure rename, so every reference has to move at the same time. That covers FootballApi's getLiveMatches, getTodayMatches, parseMatches and getStreamUrl, the casts in streamOf and in the screen lambdas, matchCard and its recompose lambda, and the API client test. The field order and the constructor arguments stay the same. The existing test that compares a parsed match against a constructed instance should still pass once its constructor call uses the new name. It pins that parsing is unchanged.